Tapping "call back" on a missed call notification does nothing visible. No call screen opens, and the call settings are built around the callee, which is the local user, instead of the person who called. Tapping the action should open the call screen and dial the missed call's caller.

Right now the receiver stores outgoing call settings from the `CALLEE_ID_INTENT` and `CALLEE_NAME_INTENT` extras. It then builds an Intent for `SendBirdCallActivity` with `IS_OUTGOING_CALL` set, but it never passes that Intent to `startActivity`, so nothing appears on screen. There is a second bug on the sending side. The messaging service fills those extras from `call.callee`, which on a missed incoming call is us. So even if the activity did launch, it would dial ourselves. I'll change the service to read `call.caller`'s userId and nickname. I'll keep the extra key names so the receiver's parsing stays the same, and I'll rewrite the class KDoc so it says plainly that "callee" here means the person we call back.

A receiver's context is not an Activity, so the launch needs `FLAG_ACTIVITY_NEW_TASK`. I could rename the keys to `CALLER_*`, but that would touch both sides for no change in behaviour. `caller` can be null, and the receiver's handling of a missing id probably still needs a look. Background activity-start limits on newer Android versions also need checking. A test should check that the action starts `SendBirdCallActivity` as an outgoing call and that the stored chatId equals the original caller's id.